Right-clicking the emerald katana with enough Kenjutsu never grants Flash. The right-click handler exits early on the client, so the request that would grant Flash is never sent, and the only thing that runs is the server asking itself. Flash should be requested from the client side. The durability cost and the "not enough chakra" message should stay on the server.

Right now `func_77659_a` returns at once when `world.field_72995_K` is true, so only the server runs the rest. On the server, when `props.getKenjutsu()` is at least 7.0, it calls `PacketDispatcher.sendToServer(new SyncKenjutsu5Message(true, player))` and damages the stack by 10. That packet call is meant to come from the client. Run on the server, it probably goes nowhere useful, so Flash never fires. I could just delete the early return, but then both sides would damage the stack and both would send the chat line. I would rather split the work by side. I keep the flag as `isClient`. The client sends the Flash message. The server does the `func_77972_a(10, ...)` damage and, when Kenjutsu is below the threshold, sends the chat text. The handler still returns `itemstack` either way.

The test should show that the server-side use produces no "Kenjutsu: Flash!" output. Then a use with a client world should produce that line once, along with a `SwordSlashEntity`. Damage should be exactly 10, not 20, which proves durability is spent only once.